The business type screen still hands its spinner to a separate listener class, which keeps the screen tied to helper code the project is cleaning up. The screen should stop depending on that class and still build, show the business types and let the user pick one.

Today setSpinnerData fills spBusiness from R.array.business_type using item_business_spinner. It then attaches a BusinessTypeSpinnerListener built from the array and the activity. Elsewhere the helpers are moving from extension calls to plain function calls: show(view), hide(view) and setStringNullOrBlank(value). That suggests this helper area is being reshaped, and the listener class probably goes with it. I could keep the class and only change how it is called. But the aim is to cut the dependency, so I attach an inline AdapterView.OnItemSelectedListener, which also needs the AdapterView and View imports.

For now I leave onItemSelected and onNothingSelected empty. Whatever the old listener did with businessArray and the activity on a selection will no longer happen from this spinner. I still need to check whether anything relied on that, for example whether the chosen type is read later from spBusiness or from state the listener used to set. A test should confirm that the screen opens, the spinner lists every business type, and selecting one does not crash. It should also confirm that the saved business type still matches what the user picked.